The colibri coach never finds cases it has learned during play. Each case creaCaso saves is appended to the case base file, but sigDecision stops reading at the second appended case and sees only the first. Every case in the base, including appended ones, should be considered, so that learning actually changes later decisions.

guardaCasos appends each case through a fresh ObjectOutputStream on a FileOutputStream in append mode, so every append writes its own stream header. sigDecision opens a single ObjectInputStream over a plain FileInputStream and calls readObject in a loop, taking the first case that scores at least 0.9. When the loop reaches the second header, readObject throws, and nothing after it is ever examined. Rewriting the whole file on every save, or keeping one long-lived output stream, would also fix this, but both change how the file is written and need more work. I'd rather make the reader tolerate the existing format. Before each readObject I peek one byte. If it is 0xAC, a new header starts there, and I open a new ObjectInputStream at that point. Peeking needs mark and reset, so the FileInputStream must be wrapped in a BufferedInputStream.

This relies on a serialized object never starting with 0xAC, which probably holds because object records start with a type code. The comment in guardaCasos about the single-stream limitation needs updating. A test should copy the shipped base, append two distinct cases and check that a situation matching only the second one returns its decision, 6.